The web collector switches in the monitor's flag holder have names that have nothing to do with what they control. The "staticResource" collector is stored as crashEnabled, "jsError" as pageEnabled, "consoleError" as jsEnabled, "perf" as traceEnabled, "webVitals" as logEnabled and "action" as sessionEnabled. Anyone reading or wiring this code has to know a hidden positional mapping, and one slip silently turns on the wrong collector. The fields and their getters and setters should be named after the collectors they stand for, and collector behaviour should stay exactly as it is now.

FlagSet holds seven public booleans, each with a getter and a setter. Only networkEnabled has a name that matches the collector it drives ("api"). ConfigManager fills the fields from the remote collector list by switching on the collector name. For example, it writes "staticResource" into crashEnabled and "action" into sessionEnabled. ConfigBuilder then reads them back when it builds the web collector map. A comment there says the keys are paired with getters by position, not by name. So the link between a web collector and its flag exists only in those two switch and put blocks, and the names point to unrelated features like crash, log and trace.

I want each field to carry its collector's name: actionEnabled, consoleErrorEnabled, jsErrorEnabled, perfEnabled, staticResourceEnabled and webVitalsEnabled, with networkEnabled kept as it is. Getters and setters follow the same is/set pattern. I am renaming rather than adding a map keyed by collector string. A map would remove the typed accessors and change every call site's shape, and a rename keeps the class a plain bean. The mapping itself must not move. Each renamed field has to take exactly the slot its old name had, so "jsError" → jsErrorEnabled replaces pageEnabled, "consoleError" → consoleErrorEnabled replaces jsEnabled, and so on. Getting two of these crossed would compile fine and quietly swap behaviour.

Both callers have to move in the same change. In ConfigManager, every case in the collector switch writes to the matching new field. In ConfigBuilder, every collectorConfig.put reads the matching new getter, which makes the by-position comment out of date, so it probably should be reworded or dropped. The "view" case in ConfigManager does not touch FlagSet and stays as it is. The fields are public and the old names disappear, so I still need to search the whole project for any other direct field access or old getter use, including reflection or serialization by field name. That search matters most for any host-facing API that may have exposed setters like setCrashEnabled.

A test should feed ConfigManager a collector list with each name set to a distinct enable value. Then it should check that ConfigBuilder's "collectors" map returns the same value under the same key for all seven. A round trip like that pins the name-to-flag mapping and catches any crossed pair, but it does not cover the case where FlagSet is null and no collector keys are written.